Some of the older screens still call our servers over plain HTTP, so the user's id and access key go out unencrypted. Every request these screens make should use HTTPS, and the tests should catch any screen that slips back to a plain connection.

Right now each test in OlderScreensMoreTest starts the stub server in start() and logs in as user 1. Nothing checks which scheme a screen used to reach the servers. So a screen built on an old http base address still passes as long as the stub answers. The cause is probably a plain http address still used in the app's URL constants or in single screens. That needs a look and a fix wherever it lives.

I check this once per test rather than in each test method, because every screen opened here sends the logged-in user's id and key. An @After check covers all tests, and any new test later gets it too. The check compares the stub's list of plain requests to an empty list by its string form. A failure then prints the offending URLs. OlderScreensTest gets the same hook. The upload, withdraw and map tests get one inline check each.